The folder-files journey tests do not cover the view-limit discount offer (journey J14). Once someone views more photos than the limit allows, the viewer should show a special offer. Choosing to claim it starts a purchase flow; cancelling that flow must not unlock premium. Choosing to watch an ad should show a progress indicator, and even when no ad ever loads, the user should be rewarded after a short wait: the offer closes and does not come back on the next swipe. This path touches billing and rewards, so a regression here needs a test that catches it.

The test class already drives the vault through journeys like deleting files and the photo viewer. It opens a picture folder, taps a row, and waits for `SlideShowFragment`. Nothing yet exercises what happens when `PreferencesHelper.VIEW_LIMIT` is reached. To get there I set the limit to 1, open "a.jpg", and move the `SliderView` to position 1. The offer should then appear as a dialog fragment tagged "SpecialOffer" in the viewer's child fragment manager. A small `offer(main)` helper that looks up that tag, and returns null when it is absent, lets me wait for the dialog to appear and later to go away.

For the claim button I wait on the billing lifecycle's `getCanceledPurchases()` LiveData, which I reach through `App.getInstance()`. Under test I expect the flow to end as cancelled. Then I assert that `PREMIUM_PRODUCT` is still false, so a cancelled flow grants nothing. For the ad button I check that `progressBar` becomes visible right away. The reward wait is 5 s, and it runs on coroutines' own clock rather than the main looper's. That means `AppStart.idle()` or advancing the looper will probably not move it forward. A real `Thread.sleep(5000)` followed by `waitFor` on the dialog being gone is the dependable way to see the reward, and I leave a comment explaining the sleep.

The last edge case is repetition. After the reward, swiping to position 2 and idling must leave `offer(main)` null, which shows that the reward actually lifts the limit for the session. I keep the dialog in a local and use it for the claim button, the ad button and the progress bar; the second-swipe check looks the offer up again through `offer(main)`.